REST-to-view-model mapping is split between two static utility classes, ViewModelMapper and ViewModelMapper2, and even ViewModelMapper calls into ViewModelMapper2. Callers must guess which class holds each mapper. Consolidate everything into ViewModelMapper so there is one place to find and maintain these mappings, with no change in behaviour.

Today ChargeCaptureActivity2 imports ViewModelMapper2 and calls ViewModelMapper2.toChargeViewModel on the response entity. It assigns the result to the charge field before populateCharge runs, because showDateOfService reads the field, not the argument. NewPatientActivity, InvoiceAttestationFragment, PdTreatmentOrderAdapter and AccessFragment also reach into ViewModelMapper2. ViewModelMapper itself calls ViewModelMapper2.toPatientViewModel while building worklist hospitals. A second class holding half of the mappers is the whole problem. The cleanest fix is to move the charge, patient, attestation, access and dextrose-fill mappers into ViewModelMapper, along with the imports they need, and point every caller there. Keeping a forwarding class would only preserve the confusion.

In this activity only the import and the call-site class name change. The assign-then-populate ordering has to stay exactly as it is. Signatures must carry over unchanged so the other callers compile without edits beyond the class name. Null handling differs per method: some return null, others an empty list or object. I will move the method bodies as they are and not normalize them. Any remaining ViewModelMapper2 references elsewhere in the project still need a search before the old class can go. Tests should pin down that toChargeViewModel and toPatientViewModel produce the same output, including for null input.